When a member's request to join a private network has gone stale, the membership status screen treats it like an unknown problem. It shows "unable to join" with a retry button, which tells the member nothing useful. For this case the screen should first look up the member's current access request and then diagnose it, so the member sees the real state of their request and the right next step.

Right now the `when` over `ExternalMembershipProblem` folds `STALE_REQUEST_ACCESS` into the `UNKNOWN` branch. That branch sets a single `createUnableToJoin` step in the TROUBLE state, sets the unable-to-join description, and gives a retry button through `MembershipStatusAction(model, 9)`. Nothing about a stale access request is actually unknown, though. For a private network we can't say what is wrong until we know what happened to the member's request. The missing piece is fetching that request. I'll give `STALE_REQUEST_ACCESS` its own early branch. It shows `model.progressComponent`, calls `NetworkPresenter.fetchRequestAccessStatus` with `model.handler`, and returns, the same way the asynchronous branches above it return early. `UNKNOWN` keeps its current behaviour.

On success, a `MembershipProblemConsumer` built with the current `status`, a `MembershipStatusConsumer(model, 0)` and kind 0 handles the fetched request. On failure it goes to `MembershipStatusConsumer(model, 1)`. I'm reusing the existing consumer classes, and kind 0 on `MembershipProblemConsumer` probably needs new handling that maps the request's state onto steps and buttons. That part still needs a look. I'd rather not hard-code a guessed outcome on the stale path. Tests should check that a stale request leads to the fetch rather than the unable-to-join UI, that progress is shown, and that a failed fetch ends up somewhere the user can recover from.